The startProxy state test in TurVpnTest depends on how a hostname that cannot exist gets resolved, and on a short wait for the outcome. That makes it fragile across machines and networks. The test should check only the input validation it can verify reliably.

The test calls dart "ivan" startProxy several times and compares the collected states list. It covers a valid IP, a missing uuid, an empty ip, and finally ip "vpn.invalid" with a valid uuid. For that last call the expectation is "1 0" followed by ERROR_CODE_VPN_SERVICE_ADDR. So the proxy first reports a successful start, and the address error shows up only later, probably once resolving the host fails. That makes the result depend on the resolver and on the failure arriving inside the dart.waitMs(300) window. On a slow or unusual network the second state may come late or never, and the list comparison then fails.

I could lengthen the wait or stub the resolver. A longer wait still leaves the network in the loop, though, and stubbing needs work outside this file. I'm dropping the "vpn.invalid" call and its wait, and trimming the expected list to "1 0", the user-id error and the service-address error. Those cases are checked synchronously by the validation and stay deterministic. Failure to resolve an unreachable host still needs coverage somewhere that doesn't rely on real DNS.